When an address-list request comes back malformed, the reused result still holds the previous response's addresses, so the screen shows stale data as if it were current. A failed parse should leave an empty address list, matching how the other list protocols are meant to behave.

In GetAddressListProtocol, parseJson reuses a single dataSource across calls and builds a local list. It assigns that list to dataSource.list only after every entry has parsed. The catch block is empty, so any exception, such as a missing field or bad JSON, returns the same object with whatever list the last successful call stored. Callers cannot tell a failed refresh from a real result. The fix I'm choosing is to assign a fresh empty LinkedList in the catch block. I keep publish-on-success in the try path so a partly built list never leaks out.

Setting dataSource to null is the other option, but callers probably expect a non-null model, and the null check at the top suggests reuse is intended. The parseJson comment needs updating to describe the new failure behaviour. The sibling protocols, which handle bindings, comments, patterns and custom content, get the same clear-on-failure treatment. A test should parse a valid response, then malformed JSON, and check that the list is empty and not null.